The comment reply component still gets its application context from the old `AppContext4` helper when it shows the comment length-limit toast. The rest of the comment and mention code is moving to a single application-context provider. This file should use that same provider, so the old helper can be retired and context access is consistent everywhere.

Right now `CommentReplyComponent` imports `app.media.AppContext4` and calls `AppContext4.getContext()` in two places. One is the `EmojiEditText` `onLimitExceeded` callback. The other is the input filter branch that runs when `keep <= 0`. Both pass that context to `Services2.getPageLauncher().showToast` and use it to format `R.string.community_comment_limit_tip` with `maxLength`. The sibling comment classes, `CommentBizComponent`, `AitManager`, `AitTextBlock` and `AitData`, are switching to `ApplicationProvider.getApplication()`. If this file stays on `AppContext4`, retiring that helper breaks it. So I swap the import and both call sites.

Nothing else changes. The toast still shows only when nothing fits, partial truncation stays silent, and the duration argument stays 1. An Application is a Context, so `showToast` and `getString` accept it. Any other remaining `AppContext4` users in the project still need a look. A test should check that the limit tip toast, with `maxLength` filled in, still appears both when the emoji limit is hit and when the filter keeps nothing.